Several screens declare their data-binding types with names that don't match the layouts they inflate. For example, the TV remote fragment is typed as HomeDetailBinding, and its number-key grid is typed as ItemTitleBinding. This makes the code misleading and fragile. Each fragment and adapter should be typed with the binding that belongs to its own layout, so readers and the compiler see the real structure.

InfraredControllerRemoteTvFragment extends BaseFragment<HomeDetailBinding, DeviceControlViewModel>, yet it works with a recyclerView on a 3-column GridLayoutManager for the TV remote's number pad. The pad is built with DataBindingAdapter<String, ItemTitleBinding> over R.layout.item_remote_number_key with variable id 59. The generic types come from unrelated screens, a home detail page and a title item, so the item binding the listener receives is typed against the wrong layout. RemoteTvFragment has the same mismatch on its binding field and its number pad. The fan, air-conditioner, temp-key, scenes-console, host-match dialog and add-trigger-device screens have similar mismatches. I'll fix them together so no screen stays typed against a layout it doesn't inflate.

The fix is to switch the fragment to DeviceRemoteTvBinding and the adapter to ItemRemoteNumberKeyBinding, a binding with a single textView and a text variable. I'm not adding casts inside the bind listener. Typing the adapter correctly lets the compiler check that the listener uses fields that really exist. The ordering logic doesn't change: position 9 is still the blank cell that gets the background. Afterwards I should check that the listener only touches textView, and that the item layout's variable still matches id 59. A test should inflate the number pad and confirm it has eleven cells, with position 9 blank and "0" last.